Several screen tests repeat the same steps by hand: build the activity, pause it while the shop holds back its first response, then resume it. The duplication hides what each test is about and makes the setup easy to get wrong. Every test should have one short, shared way to open a screen paused during loading.

Today MyDianpingActivityTest and similar tests each do the same thing. They call Robolectric.buildActivity with an Intent pointed at app, run setup().pause() inside whileShopWaits, then call resume before reading views from controller.get(). The same few lines sit in the Wuliu, Guide and CompanyInfo tests too. I'm putting them in one protected generic method on AppTest. It takes the activity class and an Intent that already carries the test's extras. It sets the component on that Intent itself, so callers can pass new Intent() or new Intent().putExtra(...). It returns the controller after resume. Returning the controller, not the activity, keeps it usable where a test such as GuideActivityTest needs more than get().

Once the call sites use the helper, the Robolectric and ActivityController imports in this test are unused and can go. AppTest needs the ActivityController import instead. The helper's generic bound refers to Activity, so AppTest probably has to import it if it does not already. The test's own behaviour should stay the same: after the paused load, the list still reaches 15 rows, and a refresh while the next page loads still leaves it at 15.